ReplyAdapter builds and keeps its own Picasso instance backed by an OkHttp3 downloader. This duplicates image-loading setup that other reply adapters probably also do, which can mean several separate Picasso instances with their own caches and downloaders. Reply lists should share one app-wide image loader, so memory and disk cache use stays consistent and the configuration lives in one place.

Right now the ReplyAdapter constructor lazily creates a static sharedPicasso with a Picasso.Builder on the application context and an OkHttp3Downloader, then assigns it to the picasso field. That static is private to this class, so any other adapter doing the same thing ends up with its own instance and its own memory cache. NewsDetailReplyAdapter has an obtainPicasso(ctx) helper that probably does this same lazy construction. I'd rather reuse that than copy the builder code again or pull in a new singleton holder. That way both adapters end up holding the same object.

With that, the static field and the OkHttp3Downloader import in this file are no longer needed, and the constructor just sets picasso from obtainPicasso(ctx). I should check that obtainPicasso is accessible from this package, builds from getApplicationContext() so it doesn't leak the activity, and still uses the OkHttp3 downloader so loading behaves the same. A test should confirm that two ReplyAdapter instances, and a NewsDetailReplyAdapter, all get the same Picasso reference.